The mic-taking callbacks in the room screen still reach the shared event bus and the room activity's view model through Java-style accessor calls, `EventBus2.Holder.INSTANCE` and `activity.getViewModel()`. These no longer match how the room screen code is being written now. The other room callbacks and the wallet fragment are moving to the Kotlin property forms for the same bus holder. This callback should read the same way, so the room code stays consistent and keeps building as those declarations settle. The observable behaviour must not change: the events it posts, the reports it sends and the `takingMic` reset.

This callback has two result handlers. Each one sends `take_mic` and `take_mic_result` reports and posts events on `EventBus2`.

In the first handler:
- Code 6014 posts a `ThemeEvent` and does not skip the rest of the handler.
- Code 0 does the following, in this order:
  - calls `LantaRenActivity.updateMicIndex(micIndex)`
  - collects the room id, room key, the mic log session id from the view model, the feature flag, the regame id, the take-mic permission and the room type
  - logs `take_mic` with the source "invite"
  - posts a `LanguageEvent`
- Afterwards, for every code, it logs `take_mic_result` with the code, the message (an empty string when `msg` is null) and the mic index. Then it clears `activity.takingMic`.

The second handler follows the same pattern without the 6014 branch. Its result report takes the mic index from `micIndexRef.element`.

Everything that touches the bus does so through `EventBus2.Holder.INSTANCE`. Everything that touches the view model goes through `activity.getViewModel()`.

The need is consistency with the rest of the room module. `EnterTrtcRoomCallback`, `RoomMessageCallback` and `AristocracyParentFragment` are all switching their posts and subscriptions to `EventBus2.Holder.instance`. From Kotlin, the idiomatic way to reach the activity's view model is its property, `activity.viewModel`, not the getter. The Kotlin room activity probably declares the view model as a property, since it imports `androidx.activity.viewModels`. I still need to confirm that `viewModel` is reachable from this class with the visibility it has today. If it is private or protected, this file cannot use it as a property.

I considered routing these posts through the new `RoomEventDispatcher` instead. That wrapper exists, but it only re-exposes the same bus under `INSTANCE`, and this callback does not need a second indirection. Using `EventBus2.Holder.instance` directly matches what the sibling callbacks do.

I also noticed that each handler reads `activity.viewModel.roomInfo.value` three times to fill the `take_mic` report, plus once more for the result report. Those reads could collapse into one local. I am leaving them as they are. The LiveData value could in principle differ between reads, and folding them would be a behavioural change mixed into what should be a pure accessor swap.

Edge cases are all about keeping the conditions exact:
- The 6014 branch posts `ThemeEvent` and must not return early.
- Only code 0 updates the mic index, sends `take_mic` and posts `LanguageEvent`.
- `take_mic_result` is sent for every code, with `null` for the key and permission slots and `(roomInfo?.roomType).toString()` for the type. That expression yields "null" when the room info is missing.
- `takingMic` is reset to false in both paths.

Nothing in these conditions should move.

Other callers of `EventBus2.Holder.INSTANCE` and `getViewModel()` elsewhere in the project probably need the same treatment. `RoomEventDispatcher` still reads `EventBus2.Holder.INSTANCE`, so I need to check that the holder continues to expose that field alongside `instance`. A search across the room package is worthwhile before I consider this done.

A test should drive both handlers with:
- code 6014, checking that a `ThemeEvent` lands on the bus and a `take_mic_result` report is still sent;
- code 0, checking that `updateMicIndex` is called, the `take_mic` report carries "invite" and the session id from `getMicLog()`, and a `LanguageEvent` follows;
- a null `msg`, checking that the report gets an empty string.

Every case should also assert that `takingMic` ends false, and that the second handler reports `micIndexRef.element` rather than the original index.